The marker info-window callbacks in the map fragment name their parameter `p0`, which tells a reader nothing. The parameter should carry a descriptive name so the overrides read clearly and match the rest of the fragment's style. Behaviour stays the same.

In `MapFragment`, the three listener overrides `onWindowHideStarted`, `onWindowHidden` and `onWindowShowStarted` each take a `MarkerInfoWindow` named `p0`. That is a placeholder name, probably generated when the interface members were implemented, and it hides what the argument is. All three bodies are empty, so renaming the parameter to `infoWindow` cannot change behaviour. Kotlin only warns when an override's parameter name differs from the supertype's, and callers are unaffected, so no other file needs to change. I'll use the same name in all three for consistency, and leave the empty bodies as they are instead of adding logging or suppression annotations, since that is outside this cleanup.

There is nothing here to test for behaviour. Compiling the fragment and checking that the map's info windows still show and hide is enough.